NotificationServiceProvider does not compile as Java. Its constructor assigns fields before calling super(0), and its lazy factory returns a raw Object instead of a NotificationPresenter. Callers have to cast and get no type checking. The provider should build cleanly and expose a typed NotificationPresenter.

Right now NotificationServiceProvider extends the raw j.f0.d.n_2 and implements the raw j.f0.c.a_2. Its b() is declared to return Object. The constructor stores $this_inject, $qualifier and $parameters and only then calls super(0). Java rejects that order, because the superclass constructor call has to come first. The raw types also mean anything consuming this provider gets an untyped value back. I move super(0) to the start of the constructor and leave the three field assignments unchanged. I also parameterise both the superclass and the interface with NotificationPresenter and narrow b() to return it.

The two view-binding factories get the same treatment with their specific binding types, so this matches them. I'm keeping the inner name b() as it is. Callers probably still invoke it through the a_2 interface, which stays the same apart from gaining a type argument. Once this is in, any caller that currently casts the result can drop the cast, and that still needs a look. A test should confirm the class compiles and that b() returns a NotificationPresenter resolved with the captured qualifier and parameters.